The scroll poll thread that watches a scroll view for stops runs forever. It keeps polling every 200 ms even after the detail screen that owns it is closed, and it swallows interruptions. Closing the screen should end the thread so it no longer lingers and leaks work.

Right now ScrollPollThread.run loops on while(true). Each pass reads scrollView.getScrollY(), tells the listener once per stop, and sleeps 200 ms. Any exception from the sleep is caught and printed, and then the loop goes on. So an interrupt does nothing. The sleep clears the interrupt flag, the catch eats the exception, and the thread polls a dead view for as long as the process lives. Nothing gives the owner a way to stop it.

I want interruption to be the stop signal, not a separate volatile flag. The loop should check isInterrupted() at the top, so an interrupt that arrives between sleeps is seen. The catch should narrow to InterruptedException and simply return, since the flag is already cleared there. The owning scroll view, which probably keeps the thread in a pollThread field, still needs a look so that it interrupts the thread when it is detached or the activity is destroyed. A test should reach that field, take the screen through pause, stop and destroy, join the thread briefly, and check that it is no longer alive.